Opening a file or URL whose path contains spaces fails. On the rundll32 route the path is broken into several arguments. On the browser route the path is wrapped in quotes, but exec does not honor those quotes, so it still splits. A path with spaces should open as a single target on both routes.

In openPath, when useRundll32 is set, I build one string from "rundll32 SHELL32.DLL,ShellExec_RunDLL" and the absolute path, then pass it to Runtime.exec(String). That overload splits the string on whitespace, so a path like "My Documents\a.txt" reaches rundll32 as two arguments. runBrowserCommand tries to avoid this by surrounding the path with double quotes. exec(String) does not treat quotes specially, though, so the string still splits at the space, and the quote characters stay inside the pieces.

Adding more quoting on top of exec(String) cannot fix this. The fix is to call exec with a String array and put the path in an element of its own. For rundll32 the first two words are fixed, so a literal array works. For the browser route, browserCommand returns one string, so I split it on spaces and then add the path as the last element. This assumes the returned command has no program path with spaces in it and no doubled spaces, since either would produce broken or empty elements. I still need to check what browserCommand returns for each OS. The file also needs Vector and Arrays imported, and I need to confirm those imports are present. The log line keeps printing the joined command. A test should show that a path containing spaces arrives at exec as exactly one element, with no stray quote characters in it.